Several UI tests (live, movies, series) each repeat the same four steps to activate the device before they run: open the account screen, redeem code 333444, wait for the success line, then close activities. The setup should live in one shared place so the tests stay short and consistent.

Right now LiveScreenTest's activatedDevice hook calls accountScreen, redeems "333444" through redeem, waits with TestHost.awaitUntil until the update line reads update_success, and then calls TestHost.closeActivities. MoviesScreenTest does the same in its @Before, and SeriesScreenTest does it inline at the top of its test. If the redeem flow or the activation code changes, three copies have to change together.

I'll add one helper next to accountScreen and redeem that does all four steps. The code will be a parameter defaulting to "333444", so callers pass nothing today. Each test then imports only that helper and no longer needs accountScreen or redeem. I'm keeping the activated flag in the live and movies tests, so activation still runs only once. Any test that still reads the account activity or the update line after redeeming should keep calling redeem directly. This is a pure refactor, so the existing live, movies and series tests passing unchanged is the check.